Click handlers across the app, including ShareClickListener, contain bare `Companion.getClass()` statements whose results are thrown away. They add noise, obscure the real flow of each handler, and make readers wonder whether they matter. They should go, with no change in behaviour.

In ShareClickListener, action 0 calls `ConstantsHolder2.Companion.getClass()` before saving the "discover" tab and finishing the activity. The local-video branch calls `RouterCompanion.Companion.getClass()` right before reading `RouterCompanion.navigator`. Neither result is used. Their only possible effect is a null check on the companion field, plus class initialization. The same pattern appears in many other handlers that go through `RouterCompanion`, so I'm removing it everywhere rather than in one file.

For `RouterCompanion`, the static field read on the next line already initializes the class, so nothing is lost. `ConstantsHolder2` is different: that statement may be its only reference in the branch. I still need to check that its static initializer has no side effects that action 0 relies on.

A test should confirm two things. Action 0 still records "discover" through `WorkStatusHolder.saveSelectedTab` and finishes. The local-video branch still reports `localVideoPlay` and navigates using the activity's `videoPath`.